The power main screen adapter is built on miuix card classes and view holders with unreadable names, such as e_2, ByteEncoder and LockedFileFilter. They say nothing about what each card row is. The adapter should use names that state each role, so the code is easier to maintain.

PowerMainAdapter extends miuix.recyclerview.card.e_2. It keeps its chart row in a field typed ByteEncoder, built lazily for view type 3. For view type 4 it returns a new LockedFileFilter per app row. From how they are used, these are the card group adapter base, the battery detail holder and the per-app power holder. The names suggest encoding and file filtering, which misleads anyone reading the view-type switch.

I am renaming across the project, not wrapping or aliasing. Other adapters like SignAdapter, SceneAdapter and CtaCardAdapter extend the same base, and activities use f_2 as their item decoration. The base becomes BaseCardGroupAdapter, the chart holder becomes BatteryDetailViewHolder and the app holder becomes AppPowerViewHolder. Constructor arguments and the caching of chartCard stay the same. Every subclass and import has to follow, or the build breaks. Behaviour should not change, so the check is a clean compile and the rows rendering as before.